Several Robolectric test classes each carry their own copy of the same "tap the view showing this text" logic. That logic finds the text, walks up to the list row or the nearest clickable ancestor, clicks it, and fails if nothing is clickable. The copies can drift apart and make the tests noisy. The tapping behaviour should live in one shared place so every test taps the same way.

In this test class, tap first waits through AppHost.idleUntil until the text is found, scrolling a ListView root if needed. It then climbs from the found view through its parents. If a parent is an AdapterView, it calls performItemClick with that row's position. Otherwise it calls performClick on the first view that has click listeners. If nothing takes the tap, it fails with "<text> is not clickable". The same climb appears nearly word for word in BackOfficeJobsTest, ScreensTest, JobOffersAndPricingTest and probably MendsTest.

I am keeping each class's own wait step, because the finders differ. This class scrolls its list, while BackOfficeJobsTest searches by TextView class. I am handing only the climb-and-click to a shared AppHost.click(view, text), which takes the label so its failure message can still name the text. Where a class's tap is identical to the shared one, it can import AppHost.tap and AppHost.find statically instead. Once the climb leaves this file, the fail and AdapterView imports are no longer used and go. A test should confirm that tapping a list row still reaches the adapter's item-click handler, and that an unclickable text still fails with its name.